Paging in the earned points history misbehaves. When a later page fails to load or comes back empty, the footer spinner keeps spinning and the page that failed is never requested again, so the user is stuck at the end of a partial list. Fast scrolling can also fire several requests for pages at once. When the user returns to the screen and the list is rebuilt with entries already loaded, the shimmer placeholder runs forever and covers those entries. The list should page reliably, recover from errors when the user scrolls again, and show cached entries at once.

Today `loadPage` sends an `EarnRedeemPointRequest` for the current `page` and `pageSize` every time it is called, with nothing to stop a second call while one is still in flight. If the scroll listener fires more than once near the bottom, duplicate or out-of-order requests go out. `showEmptyState` only acts in its first branch, which probably covers the case where the list has no entries yet. For a later page, whether it came back empty or failed through `onResponse` or `onError2`, it does nothing: the footer `progressBar` stays visible and the paging state is left as the scroll listener set it.

I am adding a plain `isLoading` flag. `loadPage` returns early while it is set, and every callback path (`onData`, `onResponse`, `onError2`) clears it first, before any of the `getActivity()` checks, so a detached fragment cannot leave it stuck. A flag on the fragment is simpler than cancelling calls or tracking the request, and all callbacks probably run on the main thread, so no locking is needed.

In `showEmptyState` I am adding a branch for later pages, guarded by `getActivity() != null`, that hides `progressBar`. The `hideBtns` argument already tells the two cases apart. The error callbacks pass false, while the empty-success path probably passes true. On an error I decrement `page` and set `hasMoreData` back to true so the next scroll to the bottom asks for the same page again. This assumes the scroll listener increments `page` and clears `hasMoreData` before it calls `loadPage`. That still needs a look, because if the increment happens elsewhere, `page--` would step back one page too far. An empty later page keeps `hasMoreData` as it is, so paging stops there. I am also updating the comment in `onData` to say that an empty later page now hides the footer progress.

In `onCreateView`, `items` can already hold entries when the view is rebuilt from the back stack. In that case I stop the shimmer, hide it and show `rvHistory` right away. An empty list still starts the shimmer as before. Tests should check that a second `loadPage` during a request does nothing, that a failed second page hides the footer and the next scroll asks for the same page number, that an empty later page stops paging, and that a rebuilt view with existing items shows the list without the shimmer.